The serialized descriptor in PriceMapOfferStatusProto mixes two namespaces. Its own file path and proto package still use the old solarnetwork names, while its imports and Java package use sydetro, and the DerRoute field type still points to the solarnetwork package. Several length prefixes no longer match the text they precede. As a result the file descriptor cannot be built cleanly or linked to the sydetro der_route and uuid files. The whole descriptor should sit under sydetro.esi.domain, so that the class loads and PriceMapOfferStatus messages can be serialized alongside the other domain protos being moved.

Today the static initializer hands the protobuf runtime a descriptor that is internally inconsistent. The file name and proto package are under solarnetwork. The imports name the sydetro der_route and uuid files. The route field refers to a solarnetwork DerRoute, the offer_id and status fields refer to sydetro types, and java_package is net.sydetro.esi.domain. Several length prefixes also no longer fit the strings that follow them. For example, the import and enum type references carry lengths that were sized for the longer solarnetwork spellings, and so does the java_package option. Because of this, the parsed descriptor is probably corrupt. Even where it parses, the type references cannot resolve against dependencies that register themselves under sydetro.esi.domain.

The cause is a partial rename. Some substrings were switched to sydetro, but the varint lengths and the outer message size were not recomputed. I could patch the individual prefixes by hand, or revert everything to solarnetwork. The surrounding code already commits to sydetro, though: the Java package and the dependency file names use it, and the sibling PriceMapOfferFeedback, PriceMapOfferResponse, PriceMapOffer, PriceMapOfferStatusResponse and DerFacilityRegistration descriptors are moving the same way. So I am replacing the whole descriptor with one produced from the proto under sydetro/esi/domain. That way every length, including the PriceMapOfferStatus message size, is consistent, instead of fixing bytes one by one.

Some things must stay exactly the same: the message name, the field numbers and names for route, offer_id and status, the nested Status enum with UNKNOWN through COMPLETED at 0 to 4, and the options for multiple files, arena and the ESI objc prefix. The dependency names must match exactly what the der_route and uuid descriptors register, and the imports already name the sydetro paths, so those files do not have to move in this change. Any other code or proto still referencing solarnetwork.esi.domain probably needs a look as well.

A test should do several things. It should load the class and call getDescriptor. It should assert that the file name and package are sydetro/esi/domain/price_map_offer_status.proto and sydetro.esi.domain, and that both dependencies resolve. It should check that the route, offer_id and status field types have sydetro full names, and that the enum values are 0 to 4. Finally, it should round-trip a PriceMapOfferStatus with each status value.